The message_item binding class implements an interface with an unclear name, `c_2`. It exposes its root view through a method called `a()` and marks nullability with equally opaque annotations, `h0_2` and `i0_2`. That makes the binding hard to use from code that expects a standard view binding. It also hides the nullability contract from tooling and readers.

The binding should be a normal AndroidX view binding: its root is obtained through `getRoot()`, and its fields and parameters carry the standard non-null and nullable annotations. The other layout bindings in the project should get the same treatment.

Today MessageItemBinding holds a RelativeLayout root plus five views: avatarImage, messageText, nameText, timeText and unreadCountText. It implements `c_2` and overrides `a()` to hand back the root. Every field, constructor parameter and factory method is tagged `@h0_2`, and the optional parent in `inflateWithParent` is tagged `@i0_2`. Judging by where they sit, `h0_2` reads as non-null and `i0_2` as nullable, and `c_2` reads as a view binding contract with a single root accessor. The names themselves are unclear, and nothing outside this code knows them. Lint and Kotlin callers get no nullability information, and generic code written against ViewBinding cannot accept this class.

The fix is to implement androidx.viewbinding.ViewBinding directly and rename `a()` to `getRoot()` so the `@Override` still lines up. I will also swap the annotations for androidx.annotation.NonNull and Nullable, keeping each one in the same position. I could leave `c_2` in place and add a `getRoot()` beside `a()`, but that keeps two names for the same thing and leaves the opaque interface as the real contract. Replacing it outright is cleaner. The binding bodies stay as they are: `bind` still stops at the first missing view and throws NullPointerException with "Missing required view with ID: " followed by the ID. `inflate` still delegates to `inflateWithParent` with a null parent and false, and the layout is still inflated with attachToParent false. None of that is touched. Since annotations do not change runtime behaviour, this is purely a contract and naming change.

The same rewrite belongs in UserAvatarBinding, ProfileHeaderBinding and ItemTeacherPostBinding, and probably other bindings too, so all of them agree. Any caller that currently calls `a()` on these bindings, or types a variable as `c_2`, will stop compiling and needs to move to `getRoot()` and ViewBinding. I still need to search the project for those uses. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath.

A test should check that `getRoot()` returns the same RelativeLayout that `bind` received. It should check that a layout missing one of the views still produces the NullPointerException with the expected message prefix. It should also check that the class is assignable to ViewBinding, so generic helpers can take it.